The main screen has three problems. Banner observers pile up, because every resume starts a fresh watch on the main banners while the old ones stay live, so the ad container gets refilled several times. The share link points at a hard-coded package instead of this app's own listing. A VPN connection also starts after the user declines the system permission prompt. Each should behave correctly.

Today observeAds calls viewModel.observeBannerAds("main") and attaches an observer to whatever LiveData comes back. Per the field comment, each resume replaces the watch, so every resume probably hands out a new LiveData. Each one is observed with the activity as owner and is never released, so observers build up for the activity's whole life and onChanged runs once per stale watch. Removing observers by owner across the board would be too broad, since other LiveData such as optimalServer also use this owner. Instead I keep the current banner LiveData in a field, mainBanners, next to optimalServer. Before subscribing again I call removeObservers(this) on the previous one, which only touches that source. NewMainActivity has the same pattern and needs the same fix. A test should resume the activity twice, push one emission, and check that the container is filled once.

The share text hard-codes one package id. Using packageName makes the link point at whatever package this build has. The permission result handler currently connects whenever selectedServer is set, even when the user cancels the dialog. Checking resultCode == Activity.RESULT_OK first stops that. A test should check that a cancelled result never reaches VpnManager.connect.